The shared text-to-speech engine and its readiness flag sit on a class named l0_2 in an unrelated package. The screen bindings carry opaque names like i80, u4_2 and i3.FragmentMainBinding, with fields such as g, e and n. This makes the speech playback path hard to follow and risky to change. The code should use descriptive names throughout, and playback behaviour should stay exactly the same.

Right now MainClickListener reads the engine as `l0_2.b ? l0_2.a : null` twice. It reads it once to attach the TtsProgressListener and again per chunk before queueing with QUEUE_ADD. MainTaskRunnable creates the engine into `l0_2.a` when it is null and otherwise reports `l0_2.b`. Nothing in those names says "engine" or "ready", and the import path ties the speech code to an unrelated package. My plan is a dedicated holder, TtsEngineHolder in app.tts, with `engine` and `ready` fields. It keeps the same static-field shape, so every call site only changes its name. I prefer this to wrapping the engine in an accessor or a singleton with lifecycle logic, because the goal is a rename with no behaviour change. The null-when-not-ready guard and the create-once check must stay exactly as they are.

The binding import moves to bindings.FragmentMainBinding in the same pass. This touches MainActivity's ActivityMainBinding and ContentMainBinding, and MainFragment's field accesses such as flSkip, flAction, tvMsg, tvCoin, circleView and audioSaveProgressBar. All writers of the old fields must switch together, especially wherever `ready` gets set, probably the init listener, which still needs a look. Otherwise the click path would always see null and skip every chunk. A test should check that playback is skipped while `ready` is false. It should also check that chunks queue with unique "play_chunk_" ids once the engine is ready.